The country-name deletion call removes the wrong rows. Given a list of airport country codes, it keeps those rows and deletes every other one. An empty list wipes the whole table. It should delete exactly the rows whose codes are passed, so callers can remove specific entries without losing the rest.

Right now the query built in this Completable is "DELETE FROM AirportCountryName WHERE airportCountryCode NOT IN (...)", with one placeholder per code from StringUtil.appendPlaceholders. That inverts the intent: passing the codes to remove deletes everything else. An empty list matches every row, so the table is cleared. A single null element makes NOT IN yield NULL for every unmatched row, so nothing is deleted at all. The fix is to switch NOT IN to IN. The placeholder count and binding at indices 1 to N stay as they are, so only the operator and the comments describing it change.

With IN, the edge cases turn harmless. An empty list deletes nothing, and a null element simply matches no row rather than poisoning the whole predicate. The DAO interface this method implements probably carries a query annotation or doc that describes the same behaviour, so it still needs a look to keep the two consistent. Tests should check four things: deleting two of three codes leaves only the third row, an empty list leaves the table untouched, a list containing null deletes only the non-null matches, and unknown codes remove nothing.